When the event thread refreshes the table, it can move the position of a walk over a hand's cards that the rules are doing on another thread. The rules then skip or repeat cards. Each thread should be able to walk the same hand without disturbing the others.

CardSource keeps one shared int position. first() resets it to 0, and next() reads cards.elementAt(position++). Say the rules call first() on North's spades and are partway down the walk. If the panel's refresh then walks the same CardSource on the event thread, it resets and advances that one counter. When the rules call next() again, they land wherever the painter stopped. Vector's own synchronization does not help, because the cursor lives outside it. Putting a lock around first()/next() would not help either, since a walk spans many calls.

I'll give each thread its own walk. A ThreadLocal holds an Iterator taken at first() over a copy of the cards. Because it is a copy, a change to the vector partway through cannot throw or shift the walk. One edge case remains: next() on a thread that never called first() would now hit a null cursor, and I still need to check the callers. The test takes the spades with first(), which gives "A". It then runs refresh through invokeAndWait and checks that next() still gives "K".